When the sidebar is initialised with a selectedProcessNumber, the resolved process id ends up in startProcessId, so the pushed config marks that process as the one to start instead of the selected one. The number should set selectedProcessId instead. An unknown number should still leave the config unchanged.

In sideBarInit, GaiServiceImpl looks up the selected process number with ProcessService.getProcessByNumber. When a process is found, it writes its id into startProcessId. The comment above that code describes the same behaviour. This mixes up selecting a process with starting one: the client receives the selection as a start request, and the selected id stays empty. The fix is to write into selectedProcessId and to update the comment to match. The null-process branch stays as it is, so an unknown number still leaves the field untouched.

The current test only checks that an unknown number leaves startProcessId null, and that would pass either way. I'll widen it. With T5_EXP, the pushed config must carry selectedProcessId "95321" and a null startProcessId. With NO_SUCH, selectedProcessId must stay null. Those checks pin the id to the right field and confirm the wrong one is not set.